Sharing a word card to WeChat from the read-words screen breaks when the bottom-H5 configuration has not loaded yet. The link is built from an empty map, so the share gets no usable link or never happens. Sharing should still work in that state: the config should load first and the share should follow, pointing at the correct page for that word. Titles with spaces or special characters should also produce a valid link.

In HomeSysConfig, shareWx builds webUrl for types "0"–"2" by joining h5Map["shareSum"] with the raw head image URL and title. If H5_SYS is still empty, h5Map has no "shareSum", so the link comes out broken. The other share path in this object already calls loadConfigMessage(bottomH5Url) when H5_SYS is empty, but its success callback only sets url and never shares. My plan is to guard shareWx the same way for types "0", "1", "2" and "4". It loads the config, calls shareWx again on success, and returns. Re-entering keeps one code path for building the link and avoids copying it into the callback. I will also make the existing callback call WxShareUtils.shareWeb. Because the values go into a query string, I wrap the head image URL and title in Uri.encode and update the doc example to match.

In ReadWordTest, after the share dialog opens, I clear H5_SYS and h5Map, then click ll_share_wx. I wait until H5_SYS is filled, then check that getWebUrl() equals the server's shareSum with neckImg empty, name=bird and type=2.